The notification listener service uses vague local names that make the startup logic hard to follow. The list of packages excluded from notification handling is called `apps`, and the array of notifications already showing is called `sbn`. Neither name says what the variable holds, so a reader has to trace each one back to where it is set. The names should describe their contents. Behaviour must stay exactly the same: the same packages are seeded, and the same active notifications are saved.

The service first reads a row count from `tbl_allow_notification`. It then copies `OverlayPermissionHelper.getExcludedPackages()` into a list named `apps` and loops over the installed packages. A package is inserted only if it has non-null `ApplicationInfo`, is non-system, has a non-empty name, and is not in that list. Calling the list `apps` suggests it holds the apps being processed, when it actually holds the ones to skip. I'll rename it `excludedPackages`, and the `!contains` check then reads correctly. Later, `getActiveNotifications()` goes into `sbn`, which reads like a single StatusBarNotification while the loop variable is also one. I'll rename the array to `activeNotifications`.

I'm renaming rather than restructuring on purpose. I could pull the exclusion check or the active-notification replay into helper methods, but that would change the shape of the code, and the aim here is only readability. A helper would also make it harder to confirm that nothing moved. The null check on the active notifications, the `shouldIgnore` filter and the `saveNotification` call all stay as they are. The `count`/`exists` logic stays as well.

Both variables are local to their blocks, so no other code needs updating. I still need to check that the new names don't shadow any field or other local in the method. This goes with similar renames elsewhere, such as the crosshair centering code. There is nothing new to test. The existing behaviour should still hold: excluded packages are never inserted, and every non-ignored active notification is saved when the service starts.